The game object's fields have unclear or inconsistent names. The sound-effects toggle is read as soundOn in some places and soundEnabled in others. The end-of-score sprites and step sounds are named for their position, not their role. I want clear, consistent names so the scoring and UI code is easier to follow, with no change in behavior.

On the last scoring step (column == row), ScoreStepCallback makes resultSpriteFirst, resultSpriteSecond and resultSpriteThird visible. Then, if soundOn is set, it plays stepSounds[row-1]. Those three sprites are really the reset, menu and next buttons, and the sounds are the per-star sounds, so the current names hide what the code does. Elsewhere, CellTouchButton checks soundOn and SoundButton checks soundEnabled. Both probably guard the same effects toggle, and one name should cover it. I am renaming the fields on the game class and updating every caller, rather than adding aliases beside the old names, because aliases would keep the confusion alive.

The logic stays as it is: the same last-step condition and the same row-1 index. That index still needs row between 1 and the array length, and the comment should refer to the new array name. Every other file that reads these game fields has to follow the rename, and the compiler will flag any that are missed. A test should check that on the final step all three buttons become visible. It should also check that the star sound for the row plays only when effects are enabled and stays silent when they are off.